On the add-item screen, and in the other screens built on the shared activity base, a checked checkbox does not keep its state across a save and restore of instance state. The save logic treats it as a text field, so the tick is lost. The screens also need to behave well at the edges. A search started before the feed service is bound should not start anything. Changing the search type after a search should still store the tapped result correctly. These gaps lose user input or leave stray dialogs, and they should be fixed and covered by tests.

In IxdanoActivity.saveInstanceState the view tree is walked recursively. A ViewGroup is checked first, then TextView, then CheckBox. CheckBox extends TextView, so every checkbox goes down the text-field branch, UiUtils.storeField, and the CheckBox branch is never reached. The current comment admits this. The checked flag is never saved, so after a restore the box keeps whatever state it had. The smallest fix is to keep the order and exclude CheckBox from the TextView condition. Moving the CheckBox test ahead of TextView would also work, but excluding it next to the existing comment makes the intent explicit, and I will reword the comment to match. The restore path probably has the same ordering problem, so I still need to look at it and make sure it reads a checkbox's stored value in the CheckBox branch.

To pin this down in AddItemTest, I will add a CheckBox to R.id.add_item_content and check it. Then I save state through the controller, uncheck it, restore, and assert it is checked again. Unchecking before the restore matters: without it the test would pass even if nothing were restored.

While I am on the add-item screen, I will cover two edge cases. First, with the feed updater action declared unbindable, a click on search must leave no dialog behind. The similar tests for SyncAccount and ChangeConfiguration guard the same unbound case. Second, I will extend the existing search test. After the search, switching to the user search type and tapping the first row should store the playlist entry from the results on screen. That checks that the tap uses the listed result and not the newly selected type.